Our flow-producing classes, SuspendingDelegate among them, implement and accept a project-local Flow2 type instead of the standard kotlinx.coroutines Flow. Because of this they can't be used directly with coroutine flow operators or by code that expects Flow. Every class should speak the standard Flow type.

SuspendingDelegate wraps an upstream flow and four untyped arguments. Its byte tag picks how collect dispatches: tags 0, 1 and 2 map to ModeLambda modes 1 to 3, and any other tag uses mode 5. Both the wrapped flow parameter and the implemented interface are Flow2. Because of that, anything handed to it, or anything it returns, has to go through Flow2 rather than kotlinx.coroutines.flow.Flow. I want it to take and implement Flow directly. An adapter layer between the two is the other option, but it adds indirection for no gain.

This is a type-level swap only. The dispatch on type and the casts of p1 to p4 stay as they are, so a wrong tag still throws ClassCastException. The collect signature still takes FlowCollector3, and whether that lines up with Flow's own collector type needs a look. The rename has to land across the project at once: TaskDispatcher2, ViewModelStep, the Java interfaces such as Transformer4 and ProviderFactory5, and the state data classes. A compile of the whole module is the real test. A small test should check that SuspendingDelegate can be passed where Flow is expected and still collects through the chosen mode.